Many Robolectric tests reach a fragment's private view model the same way. Each one fetches the `viewModel$delegate` field by reflection, unwraps the `Lazy` and casts the result. Some tests keep their own private copy of this as a helper, and others write it inline. The duplication is noisy and easy to get wrong. Tests should get a fragment's view model in one short, uniform call.

In CheckoutRecipientTest, the EditPersonComponent comes from `EditPersonFragment::class.java.getDeclaredField("viewModel\$delegate")`. The code makes that field accessible, reads it, casts it to `Lazy<*>`, takes `.value` and casts again. The cart, profile, promo-code and select-shop tests repeat this. NewAuthSignInTest and ProfileMenuTest each define a private reified `Fragment.viewModel<T>()` that does the same thing. I plan to move that helper into the shared test package `ru.dalvoza.data`, next to `shown`, `idleUntil` and `startToMain`. Every test then imports `ru.dalvoza.data.viewModel`, and the private copies go. I keep reflection rather than exposing the view models, because they are private to production code.

One difference needs care. The shared helper reads the field through `javaClass`, the runtime class. Most of the inline code named the exact fragment class. That is fine when the field is declared on that class, but a subclass would not find it. The assertions on `screenStates` and `Ready` stay the same.